The button lambdas still cast to short, unclear type names. Examples are `p0` for a string resource, `g` for a composable lambda, and `h3` for the text-style copy helper. The rest of the codebase is moving to the readable names `StringResource`, `ComposableLambda` and `TextStyle`, and these casts no longer line up with the files around them. They also hide what each value is. The casts in the view-latest-results button, the learn-more button and the styled-content branch should use the readable type names, and rendering should stay exactly as it is.

`ButtonsLambda` is a `Function2` that switches on a variant. One branch builds a primary medium solid button whose text is resolved through `s0.e` from `StringResourceRegistry.actionViewLatestResults`. Another builds a secondary large learn-more button tagged with `PortfolioCardEvents.LEARN_MORE`. The default branch casts the captured function to a composable lambda and provides a text style derived from `titleLarge` to that content. Each branch guards its work with `composer.shouldExecute(...)` and otherwise calls `skipToGroupEnd`. All three places use cast targets with opaque names: `org.jetbrains.compose.resources.p0`, `androidx.compose.runtime.internal.g`, and the `h3.b` copy call.

These names no longer match the rest of the project. Neighbouring files, such as the close-account content, the trigger order row and the card deposit button, now import and cast to `StringResource`, `MeasurePolicy`, `CompositionLocalMap`, `LazyItemScope` and similar readable names. Leaving `p0` and `g` here makes this file the odd one out, and it probably stops resolving once those aliases are gone. So the need is consistency and compilability, not behaviour.

The fix is to rename in place. I'll cast the registry values to `org.jetbrains.compose.resources.StringResource`. I'll cast `function` to `androidx.compose.runtime.internal.ComposableLambda` in the default branch. I'll call `androidx.compose.ui.text.TextStyle.b(...)` for the style copy. I'm keeping the fully qualified form the file already uses rather than adding imports, so the change stays minimal. Every argument stays as it is: the `v.e(10)` size, the `e0.h` weight, the `16777209` mask, the `8` flags on `z.a`, and the `3072, 96` flags on `Button`. Other oddly named references in the file, such as `s0.e`, `k3.d`, `ic.a_4.b` and `z.a`, are out of scope for this pass. They stay as they are unless the related files have already moved them, and I still need to check that.

There is one edge case. The default-branch cast only succeeds if callers of variants other than 0 and 1 really pass a composable lambda, which the existing comment requires. Renaming the cast target doesn't change that contract. If `ComposableLambda` were a different type from the old `g`, though, the cast would start failing at runtime. I need to confirm that `ComposableLambda` is the type the runtime hands in, and that `TextStyle.b` keeps the same parameter order as the old `h3.b`. Otherwise the positional nulls and zeros would land in the wrong slots.

Tests should pin down behaviour, not names. The view-latest-results and learn-more buttons should still render their localized strings. The learn-more button should still carry its event tag and fill the width. Content passed to the default branch should still pick up the 10 sp, fixed-weight title style unless it overrides it. A compile of the module together with the sibling files is the first check, since mismatched type names would surface there.